Opening the log screen a second time, or in a second instance, shows broken or empty pages. The pages built for the first screen get handed back to the new one. Each log screen should show working pages of its own. Pages from a finished screen should not linger.

Today the pager adapter's getItem looks in FragmentCache.fragments, a static map keyed by position. It builds a new fragment only when the map has nothing for that position. Because the map is static, a second LoggerActivity gets fragments that were created for, and are still attached to, the first activity. Its pages then don't show their own views, such as the log view. The map also keeps those fragments, and through them the old activity's views, alive after the activity is gone.

I'll keep the cache but only reuse an entry whose getActivity() is this LoggerActivity. Any other entry gets rebuilt, so both a later instance and one running at the same time get their own pages. I'll also clear the map in onDestroy so a finished screen lets its pages go. Clearing alone wouldn't cover two live instances, which is why I want both. A test should start one log screen, then a second, and check that the second finds R.id.log_view.